On the member centre, when a newer version is found, the "立即更新" button appears, but tapping it does not download anything. Tapping it should fetch the new APK (for example lx-1.2.0.apk) into the app's external files directory, so users can actually upgrade.

Today the test only pins down that the member centre shows "发现新版本：1.2.0" and makes upgrade_btn visible. Nothing handles the tap yet, so the user sees a new version and cannot get it. I want the click to start a background service that does the download, rather than downloading inside the activity. A long file transfer should survive the user leaving the screen, and a service also keeps the activity code small. The service is probably a new DownloadService under the services package, and it still needs registering in the manifest. The click handler builds the intent with the download location and version. The file is saved under getExternalFilesDir(null) with the name lx-<version>.apk.

The test clicks the button and takes the next started service intent from the shadow activity. It drives DownloadService through Robolectric's create and startCommand. Then it waits until the saved file's length equals the length of the stub server's lx-1.2.0.apk. That checks that the click produced a usable intent and that a file of the full length arrived at the expected path. The stub server probably needs a route that serves that file.